The test checking that an essentials reply without a service address ends the wait walks through the whole phone-entry step first. That step has nothing to do with the behaviour being checked, so the test should go straight to pressing the registration button.

Right now anEssentialsReplyWithoutAServiceAddressEndsTheWait sets up RegistrationActivity, types "31" and "612345678" into the country code and phone fields, clicks phone_number_next_button, drains, and ticks terms_conditions_checkbox. Only then does it click registration_button and pick up the wait dialog. The behaviour it pins down is narrower than that: a GetRegistrationEssentialsService reply with an empty url must end the wait. Every extra step ties the test to the phone screen, and a change there could break it for reasons that have nothing to do with the essentials reply.

I drop those steps and click registration_button straight after setup. I'm assuming that button is reachable and opens the wait dialog from the freshly set-up activity without the terms box ticked. I should confirm that before relying on it, because latestDialog() has to return the wait dialog. The rest of the test stays the same: it still takes that dialog, delivers the empty-url reply, and asserts the wait is over.